Two problems come up in the brand-store picker. When the user changes their home area, the picker resets the chosen store, but the store list from the old area stays around. Also, building the package description can crash if there are fewer package values than keys. Both should behave correctly.

In setTcData, when the areaId differs from the previous non-empty one, I set selectedStore to null, reset the label to "选择购买品牌店" and show the toast. The stores collection is left untouched, so the stores loaded for the old area probably stay in it and could still be shown or picked. Clearing stores in that same branch fixes this. The list then refills for the new area when stores are next loaded, and I still need to check that the loading code handles an empty list. I am not replacing the list with a new instance because an adapter may hold a reference to it.

When I build the tcDisc string, I loop over packageKeys and index into packageValues with the same i. If packageValues is shorter, this throws ArrayIndexOutOfBoundsException. I guard the lookup and write "-" for any value that is missing. I keep looping over all the keys so every key still appears. Tests should check two things: that changing the area empties stores, and that keys longer than values produce "-" entries with no exception.